Every order status screen (in-seat, rewards, ticketing, table service, express) has its own hard-coded 10-second polling delay, written in different ways. The wanted outcome is one shared polling interval, so that tuning how often order status is refreshed is a single change that applies to every screen consistently.

In InSeatOrderStatusActivity, refreshOrderStatusRunnable calls getOrder(orderId) and then re-posts itself through handler.postDelayed with a literal 10000L. Its doc comment says it stops once the cached order is CLOSED. The other status activities use the same pattern, but their literals vary: 10000 and 10 * 1000. Three of their comments restate the number. Because the interval is scattered, changing it means editing five files and hoping none is missed. A per-screen constant would still leave five values that can drift apart. A single value in the existing Constants class, imported into each activity, is what the screens share.

Constants needs an ORDER_STATUS_REFRESH field that postDelayed accepts, meaning a long or an int. It should presumably keep 10 seconds, so nothing changes at runtime. The in-seat doc comment should refer to the shared value rather than the number. The trailing "check every 10 seconds" comment will go stale if the value is ever tuned, so it still needs a look. A test should pin down that each runnable schedules its next run with the shared interval and that the CLOSED stop condition still holds.